Callers across the codebase still do their null-or-empty string checks through the StringUtils2 helper in the infrastructure utils package. These call sites, app sync in AppHelper2 among them, should use the main StringUtils class, so that one string utility is used everywhere instead of two overlapping ones.

In AppHelper2, syncApps checks syncDataOrgCode with StringUtils2.isEmpty and falls back to the current org from PersonalShareInfo when it is empty. The same duplicate helper is used across many Java and Kotlin files: AppConverter, AppCache, WorkbenchEntry, OrgStrategyConfig, MediaFileRequest, CropResultHelper and others. It is all the same null-or-empty check. I want every caller on StringUtils so that StringUtils2 can probably be dropped later.

The fix is a straight swap of the import and each isEmpty call. I am not adding a wrapper or an alias, because that would keep two names alive. What I still need to confirm is that StringUtils.isEmpty treats null and "" the same way StringUtils2 does. If it trims whitespace or handles null differently, the org fallback in syncApps could change. Kotlin callers such as WorkbenchEntry.hasName pass nullable Strings, so the method must accept null. A test should check that syncApps falls back to the current org for both null and "", and keeps a non-empty code as given.